Several activities hard-code full endpoint URLs for the same API calls, such as the geo lookup and adding members. They point at different hosts, so the same call reaches different servers depending on the screen. Every screen should use one shared, consistent endpoint definition for each API.

LhhAddContactActivity builds two requests, requestAddressDatas and the batch member add, with literal URLs passed straight into KHttpRequest. Other screens spell out the same paths, such as findAllGeo, with hosts that differ from one another. That makes the endpoints depend on which screen is active and hard to change together. The project already has LhhURLConstant in the framework appUtil package, and I'll route both calls through it, using post_findAllGeo and post_addMembers, in place of fixing the literals here one by one. Each constant probably needs to exist there and hold the intended full URL. That still needs checking, because the host it resolves to may differ from the one this screen uses now.

The same substitution goes into the sibling activities: AddHuiYuanActivity, HuiYuanEditInfoActivity, EditGongYingActivity, LhhVipInfoInputActivity, CreateDemoText2Activity, CertificationActivity and the rest. Each one also needs the LhhURLConstant import. Request bodies, callbacks and the show-loading flags stay untouched. A check should confirm that each screen's request reaches the URL defined by the constant and that the responses still parse as before.